The recorded-course branch of the course list adapter casts nearly every view it touches, such as the thumbnail, title, view button, card, category chip and price. The view-holder constructor also casts the binding's root. These casts add nothing when the binding fields already carry the right view types, and they make the binding code noisy and harder to read. The same clutter appears in other adapters and fragments. The recorded-course binding should read plainly against the binding's own fields, and every row should look and behave exactly as it does today.

In onBindViewHolder, when isRecorded is true, the holder is treated as a RecordedCourseViewHolder, and every use of its IncludePlaceholderBinding is wrapped in a cast. recordedThumbnail is cast to ImageView before AppUtils.loadImage. recordedTitle is cast to TextView for setText and setSelected. recordedViewButton is cast to Button for its text, its enabled state and its click listener. card and root are cast to CardView, category to Chip, and price to TextView. The RecordedCourseViewHolder constructor also passes (CardView) binding.root to super. None of these casts changes which object is used. They only restate a type.

These casts are probably redundant because the binding's fields are most likely declared with their concrete view types. If so, every cast is a no-op that the compiler accepts silently. The cost is readability: each statement is buried under parentheses, and a reader cannot tell whether a cast is meaningful. I still need to confirm the declared types of recordedThumbnail, recordedTitle, recordedViewButton, card, root, category and price on IncludePlaceholderBinding. If a field such as recordedTitle or price is a plain View, dropping its cast breaks the build, because setText or setEnabled would not resolve. In that case the fix belongs in the binding's field types, not in a kept cast. A clean compile is the real check.

I could add a local variable per view, or a small helper that returns typed views. But that adds indirection for something the binding already provides. The simplest fix that matches the intent is to call methods directly on the binding fields. Several other places have the same shape, such as HomeEbookAdapter, CounsellingAdapter, LiveVideoAdapter2 and the OTP and up-sell dialogs in CourseDetailFragment. They get the same treatment so the style stays consistent across the project.

The logic must stay exactly as it is. The view button shows R.string.view_course when getIsPaid is "1", getPrice is "0", or getPrice equals "-3". Otherwise it shows AppConfig.getPurchaseButtonText() and is enabled. The card keeps ActionClickListener4 with code 13, and the button keeps ActionClickListener2 with code 19. The category chip is selected and shows AppUtils.formatCategory of the sub-category. The price text is filled from AppUtils.resolvePrice with false as the third argument when isPaid is not "1", and cleared otherwise. The standalone root.getContext() call in the else branch discards its result. I leave it in place with only the cast dropped, because removing or changing it is outside this cleanup.

Nothing outside this file needs to change for this adapter, as long as the binding types line up. The live-course branch and the other view holders are untouched here. The other adapters and the fragment are cleaned in the same pass, and a few further files probably follow the same pattern and need the same look.

A test should bind a recorded item for each button path and check the result. With isPaid "1", the button reads view_course and the price text is empty. With isPaid "0" and price "0", it reads view_course and shows a formatted price. With isPaid "0" and price "499", it shows the purchase text from AppConfig and the button is enabled. The test should also check that clicking the card and the button still reaches the same listeners, and that the title and category chip are selected. This confirms that removing the casts changed nothing a user can see.